Today a menu item cannot say where it came from when it is created. For example, it could come from a template or an external system. Callers need to pass an optional source and a source identifier with the menu-creation request. That way later logic can trace and manage menus by their origin.

The menu-creation DTO, MenuItemCreateDto, extends MenuItemResourceCreateDto and carries fields such as the status and visibleFlag, which defaults to true. It has nothing for a menu's origin. A menu that is created on behalf of some upstream thing therefore loses that link. The enums package already holds MenuStatus, and it probably holds (or will hold) a MenuSource enum. A typed enum plus a free-form string id seems the cleanest fit. Packing the origin into the name or into a generic extra field would be easy to misread and hard to query.

Both fields stay optional, with no default and no validation annotation, so existing callers keep working and send null. I follow the class's style of @Schema titles and plain getters and setters. The service layer and the persistence entity still need a look. They must copy these values through, and the column mapping may need updating. A test should check that the source and source ID travel from the DTO to the stored menu, and that null values are accepted.